The check-in interval check and the approval list adapter both keep timestamps in locals named time1/time2 or time/time2. These names don't say what they hold or what unit they are in. That makes the interval math hard to read and easy to get wrong. Rename them so their role and unit are clear, with no change in behavior.

In CheckInStepTwo, the interval check builds a DateTime from startTime and one from endTime. It turns each into milliseconds in the default TimeZone and divides by 1000 into time1 and time2. It then takes (time2 - time1) / 60 as minutes and returns whether that is below INTERVAL_MIN. The comment above it already notes that an end time earlier than the start gives a negative value, which also passes. The logic is fine. The trouble is that time1/time2 hide that these are seconds and which one is the start. I'll rename them startSeconds and endSeconds. I won't restructure the arithmetic or change the negative-interval behavior, because this is meant as a pure rename.

HaveBeenApprovalListAdapter has the same pattern, with time/time2 holding action start and end seconds. Its comment mentions the variable by name, so that comment gets updated along with the rename. No test needs new assertions. Existing behavior, including how the check treats an end before the start, should stay exactly as it is.